When I explore a tableau and select a node whose diagram is unitary, the diagram that gets drawn keeps the name of the tableau node's diagram, so it can be mixed up with the real premise or conclusion windows when other reasoning commands look diagrams up by name. I want the drawn tableau diagram clearly named apart, with "tableau-" in front of its name.

At the moment the tree's selection handler takes the node's Tableau, gets its Diagram, reports that F cannot be drawn, and otherwise passes the UnitaryDiagram object itself straight to frame.showAbstractDiagram. That window's diagram then carries whatever name the tableau node has, probably the premise's or conclusion's name, so a later lookup through getUDCalled could find this window instead of the real one. Passing the tableau's own object also ties the drawing to the tableau's internal state, which I'd rather keep out of it.

So I clone the diagram with getClone, cast the clone back to UnitaryDiagram, set its name to "tableau-" followed by the original name, and draw the clone. Renaming the original in place would be simpler, but it would change the tableau's data and give a different name each time a node is reselected. The F case and the null selection stay as they are. I'll also update the class comment. A test should select a unitary node and check that the drawn diagram's name starts with "tableau-" and that a name lookup still returns the original premise.